The chat tests in ChatActivityTest carry Javadoc comments tagged with codes like "J64" through "J68", plus phrasing such as "J64's refusal". The codes mean nothing to someone reading the tests: they point at an outside numbering that the code does not explain. They also go stale if that numbering shifts. Each comment should describe in plain words what its test checks: chatting, mentions, muted members, room details, muting, member and manager changes, and leaving a room. This should hold on its own, without an index to decode. Test behaviour must stay exactly the same.

The class comment and each test's Javadoc in ChatActivityTest open with a label. The class comment says "J64-J68:", and the tests use "J64:", "J65:", "J66:", "J67:" and "J68:". The muted-member test's comment starts with "J64's refusal:". After each label comes a sentence that already describes the scenario well, for example "the owner removes and adds a member, and adds and removes a manager." So the labels add no information a reader can use here. They only tie the file to some numbering kept elsewhere.

I'll strip the prefixes and keep the descriptive sentences, capitalising the first word where the label used to lead. For "J64's refusal" I'll drop the phrase entirely rather than reword it, so the comment reads "A muted member can't send, on the screen nor over the socket." The "refusal" framing only made sense next to J64, and the sentence is complete without it. Mapping the codes to fuller names would just move the indirection somewhere else, so rewriting wording beyond removing the labels isn't worth it.

Only comments change. Test method names, annotations, and the helpers they call (openRoom, Member, server.store()) stay as they are. So there is nothing new to test; the suite should behave the same, and the only check is that it still compiles and passes. The one thing to watch is that the multi-line J64 comment keeps its continuation line intact, because it still describes 1's mention and picture reaching 3.

Other files probably carry the same kind of labels and are being cleaned the same way. I should search the test sources for the "J" prefix pattern so no leftover reference points at a label that no longer exists.